The restart wrapper for the calendar header frame stores its inputs under misleading names. The int passed alongside the date interval is called `selection`, but it is a week number. The last flag word is called `changedFlags2`, but it carries the defaults mask. Both should be named for what they hold, consistently with the other calendar wrappers, so readers stop misreading how HeaderFrame is recomposed.

Right now CalendarHeaderFrameLambda keeps a PresentableDateInterval, an int field `selection`, a Modifier, and two flag ints, `changedFlags` and `changedFlags2`. On invoke it rejects a null or non-Integer `changedArg` and sets bit 0 of `changedFlags` before passing it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `CalendarHeaderFrameKt.HeaderFrame`, forwarding the second flag word untouched. The behaviour is fine; the names are the problem. The int is a week number, not a selection. The second word is never adjusted like a changed mask, which fits a defaults bitmask that HeaderFrame uses to decide which parameters fall back to their default values. The name `changedFlags2` invites someone to "fix" it by running it through updateChangedFlags too.

I'm renaming only: `selection` becomes `weekNumber` and `changedFlags2` becomes `defaults`, in the fields, the constructor parameters, the HeaderFrame call and the comment. The gallery and step-button wrappers get the same `defaults` rename, so all calendar wrappers read the same way. Argument order and the flag handling stay exactly as they are, since HeaderFrame's signature is untouched. Because the fields are public, I still need to check any code reading `selection` or `changedFlags2` directly. A test should confirm that HeaderFrame receives the week number and defaults values unchanged, and that only the first flag word gets bit 0 set.